When an upload of an item with media fails and gets retried, the original caller never hears how it ends: its emitter neither receives the retry's results nor terminates. Callers waiting on the upload hang forever. Results of the retry should reach the original caller.

In the catch block of AbstractUploadManager, an item whose data.medias is non-empty is resubmitted with add(data, AddType.RETRY). That retry is subscribed with a bare BaseObserver, so whatever it emits is dropped and the caller's emitter is left hanging. Only items without media call emitter.onError(e) and get purged. The existing comment already admits that the emitter never terminates.

The simplest fix is to subscribe the retry straight into the outer emitter, passing onNext, onError and onComplete through. The caller then gets whatever the retry ends with. I don't want to call emitter.onError(e) and also retry, because that would terminate the stream while work continues. The retry still has no limit, so a failure that keeps repeating still resubmits forever, and I'll reword the comment to say that rather than claim the emitter never terminates. A test should check that a retry that succeeds completes the original subscriber, and a retry that errors delivers the error to it.